When a visit is ended, the report can label it a full Monitoring, for example because the last-maintenance box is checked or forced on. The customer's last-maintenance date still does not always follow. For a follow-up (job) customer, the date is not set when the box is checked but a trap is still open. The report and the stored customer record should agree: whenever the box is checked at confirmation, the customer's last maintenance should be updated.

Today the confirm handler passes checkBox_dateLastMaintenance.isChecked() to createPdf, and that value decides between Monitoring and Teil-Monitoring in the report. The customer update reads the dateLastMaintenance field together with the trap count instead. The box is forced on, or set in the follow-up case, before its change listener exists, so those programmatic setChecked calls never reach the field. The report and the customer record can therefore disagree. The case at hand is a job customer with one trap left open, whose last maintenance is not written. Rather than wiring the listener earlier, or repeating the auto-check conditions in the upload code, I will copy the box state into dateLastMaintenance in the confirm handler, right before createPdf. The box then becomes the single source for both the report and the customer update, including manual toggles. The comments by the forced-on block and before createPdf need rewording, because the first currently says the field stays unchanged and the second sets the box state against the field.

A test should set follow-up checks on the customer, reset the traps and leave one open, then end the visit. It should assert that the stored customer's lastMaintenance equals today. Because the open trap gets no "Falle kontrolliert" history entry, the history assertion needs to skip it. Whether the customer update also gates on trap count in a way that blocks this case still needs a look.